The Robolectric tests each count visible list rows in their own way. There is a copy in TaskTesting, a private copy in SectionListTest and a different count helper in SearchHallTest. The bulletin-conversion test borrows the task helper even though it has nothing to do with tasks. These tests should share one row-counting step so they all agree on what a "row" is, and fixes land in one place.

Right now ConvertBulletinTest waits on TaskTesting.rows to see whether the tender list has loaded. That helper returns 0 when the adapter is null. Otherwise it returns the adapter count minus header and footer views. SectionListTest has an identical private rows method. SearchHallTest has its own count, which goes through BulletinTesting.rows(list).getCount(), and that probably yields a similar number, but this needs checking. I want one shared rows helper in AppSteps, the common steps class these tests already use for follow, tap and nextPage. The header/footer subtraction matters because the task lists keep a load-more footer.

Once the duplicates are deleted, every caller moves to AppSteps.rows. That covers ConvertBulletinTest, TaskListTest, TaskRowActionsTest, TaskTesting.tab, SectionListTest and SearchHallTest. The null-adapter case has to keep returning 0, because the waitFor lambdas poll before the adapter exists. The existing assertions pin the behaviour down: 20 tender rows growing to 25, and task lists at 23 and back to 20. They should keep passing without their expected values being touched.